In the comment templates list, the first row is the "add" entry that creates a new template. Long-pressing it should not pop up a delete prompt, because there is no saved template behind it to remove. We want this pinned down by a test so the add entry never offers deletion.

The templates page shows a RecyclerView (commonRefreshRecycler) whose position 0 is the add entry and whose later positions are real templates; existing tests already open row 1 and check fields like commentModelScoreTextView. Real templates presumably get a long-press delete dialog. The add row is not backed by a stored model, so a delete dialog there would make no sense or could act on the wrong entry. I still need to look at the adapter's long-click handling to see whether it guards position 0.

Since only the test file changes, I am writing a regression test: open the first page, touch row 1 so the list is bound, long-click row 0, then check ShadowDialog.getLatestDialog(). The assertion accepts either no dialog or one that is not showing, so a stale dialog from an earlier action doesn't make the test fail. This needs imports for Dialog and ShadowDialog.